The contact screen's activity uses names that are hard to read. The group engine reference is called `genigen` in three places: the back-navigation handler, the screen setup, and the refresh routine. The list's item-click listener field is called `oicl`. Neither name says what it holds, so anyone reading or reviewing the contact navigation has to stop and work out what these are. Please give them clear, descriptive names. Behaviour must not change at all: the same teams, members and call-group logging, and the same navigation up and down the team tree.

The activity gets the group engine from `GQTHelper.getInstance().getGroupEngine()` in three separate spots. The first is the back handler, which looks up the current team by `tid` and reads its `pid` to move one level up. The second is the setup code, which loops over `getAllPttGrps()` and logs each group's member count. The third is `refresh`, which collects sub-teams by `pid` and members by `tid`, leaving out the `GRP_NUM` member type. Each spot stores the engine in a local called `genigen`, and I can't tell what that name is meant to mean. The click listener handed to `mListView.setOnItemClickListener` is a field called `oicl`, an abbreviation a reader has to decode.

I'm going to rename the locals to `groupEngine` and the field to `onItemClickListener`. The names match the types they hold, `GroupEngine` and `AdapterView.OnItemClickListener`. One alternative is to fetch the engine once into a field and drop the repeated lookups. That changes structure, and possibly when the engine gets resolved, so it doesn't belong in a pure rename and I'm leaving all three lookups where they are. The engine locals are method-scoped and each block declares its own, so renaming one can't collide with another. `onItemClickListener` is a private field of the activity, and a field with the same name as the listener type's method shouldn't cause any ambiguity in Java. Still, I'll check that no other member or local already uses that name.

Every use has to be caught. That means the `getTeams` call in the back handler, the `getAllPttGrps` and `getGrpMembers` calls in setup, the `getTeams` and `getMembers` calls in `refresh`, and the single `setOnItemClickListener` reference. A missed one is a compile error, not a silent bug, so the build is the main check. Since the field is private, nothing outside this class should reference it. I'll keep the query strings, the `"-1"` root check and the log text exactly as they are.

No new behaviour needs a test. Ideally the existing flows still behave as before. Tapping a team drills down. Back from a sub-team shows the parent's contents, and back at the root (`tid` equal to `"-1"`) does nothing. Refresh lists teams above members, without `GRP_NUM` entries.